The floating window setup in CYPlatformSdkFloatView sets its pixel format to a bare integer. Nobody reading it can tell which format is meant without looking it up. It should use a readable named value, matching the rest of the SDK cleanup, and rendering must not change.

Right now the constructor code fills in mWmParams. The window type uses TYPE_APPLICATION_ATTACHED_DIALOG and the flags use FLAG_NOT_FOCUSABLE, both named constants. The format, though, is assigned the literal 1. The nearby comment says the aim is a transparent background. The literal 1 is the value of PixelFormat.RGBA_8888, so naming that constant keeps the window's behaviour exactly as it is today. It also makes the intent readable. I'm deliberately not switching to PixelFormat.TRANSLUCENT, even though the comment about transparency hints at it. That constant has a different value and could change how the floating view composites, and this cleanup is meant to be behaviour-neutral.

The only other edit this file needs is importing android.graphics.PixelFormat. The same kind of magic-number-to-constant replacement probably belongs in the other SDK classes too, such as SDK version checks, toast durations and permission strings. A check should confirm that mWmParams.format still equals 1 and that the floating view keeps its transparent appearance when it is attached.